The network request layer no longer builds. The request manager still imports download, upload and multipart helpers from packages they have left, and it calls the old page-view accessor for paging. It uses scheduler calls whose names are unclear and do not resolve. On top of that, the API classes create requests as `requestManager.new ApiRequest(...)`, `new Call(...)` or `new Builder(...)`, and they set options by other names (showLoading, needLogin, dataKey, start and so on). The manager knows none of these names. The request manager should compile again and accept all of these forms, and existing requests should behave as they did.

Today `RequestManager` imports `DownloadObserver` and `MimeMapper` from `net.download`, and `MultipartBuilder`, `ProgressRequestBody` and `UploadObserver` from `net`. In the current tree those types live under `net.subscribe` and `net.upload`. The upload observer is now `ProgressSubscriber`, and the multipart factory method is `buildMultipart` rather than `build`. `RequestSubscriber` now takes a second type parameter, which for the form post is the `ResponseBody` that `HttpApi.postForm` emits. `PageView` now exposes paging through `getRequest()`/`setRequest(PageInfo)`, so the paging branch in the post path has to read `getRequest()`.

The scheduler calls `io.reactivex.i.a.b()` and `io.reactivex.i.a.c()` have unclear names, and they do not resolve against the RxJava API the project builds against. `HttpApi` already returns `Observable<ResponseBody>`. From how the calls are used, `b()` is probably the I/O scheduler: it wraps network calls, downloads and the non-main branch of `threadTransformer`. `c()`, used only in the second transformer, is probably a fresh thread per subscription. I'll write them as `Schedulers.io()` and `Schedulers.newThread()`. `threadTransformer` keeps its shape: it subscribes and unsubscribes on io, and it observes on the main thread when `observeOnMain` is true, otherwise on io.

The bigger gap is the naming mismatch with callers. One option is to rewrite every API class and activity to use `RequestBuilder` and its current option names. That touches many files, and the call sites use at least three class names and a dozen option spellings. Instead I'll add thin delegating methods on `RequestBuilder`. `setParams` goes to `params`. `showLoading` and `setShowLoading` go to `showProgress`. `cacheOnSuccess`, `setReload`, `refresh` and `setCacheEnabled` go to `showError`. `requireLogin` and `needLogin` go to `loginRequired`. `cacheMode` and `setCacheModel` go to `cacheModle`. `dataKey`, `setDataKey`, `listKey` and `setCacheKey` go to `pageKey`. `start` goes to `execute`. I'll also add `ApiRequest`, `Call` and `Builder` as subclasses. They have to be non-static inner classes, because callers write `requestManager.new Builder(...)`. Each one exposes only the constructor shapes it is called with. `Builder(int, String)` is needed for the invoice download, and `Call` only needs the url and url-plus-tag forms. A comment on the builder will record which alias maps to which option, because several of the mappings are not obvious from the name.

Every alias except `start` returns the result of the method it delegates to, so chains keep working. There is one catch in chaining: the option methods return `RequestBuilder`, not the subclass, so anything chained after the first option only sees `RequestBuilder` methods. That is fine as long as the subclasses add no methods of their own. The paging rule stays as it is: `pageNum` goes into the params only when `pageKey` is not blank and the view is a `PageView` whose `getRequest()` is non-null.

Other files have to line up with this. `HttpApi`, `InvoiceExplainActivity` and `ShareMaterialActivity` are already being moved to the readable RxJava and builder names. `PageView` is new with `getRequest()`. `ProgressSubscriber`, `MultipartBuilder.buildMultipart` and the two-parameter `RequestSubscriber` need a check that their constructors and signatures match these calls.

Tests should pin down several things. Each alias should set the same field as its target option. `start` should run the same path as `execute`. Each inner subclass should construct through `requestManager.new`. `pageNum` should be added only when the `PageView` returns a non-null `PageInfo`, and left out when `pageKey` is blank. `threadTransformer(false)` should deliver on an io thread, and `threadTransformer(true)` on the main thread.